The onboarding connection mappers and consumers implement raw Function and Consumer types, and each one casts its input from Object. A wrong stream type only fails when the code runs. They should declare their real input and output types so the compiler catches mismatches, and the raw generic noise should go.

Today ConnectionErrorMapper is declared with unused type parameters T and R and implements the raw Function. Its apply takes an Object and casts it to Throwable only inside the null check. The mapper always returns a ConnectionState.ConnectionError built with a null gateway and the MAC address of the BLEDevice it was constructed with. I want it to implement Function<Throwable, OnboardingViewModel.ConnectionState> and take a Throwable directly, so the cast disappears and callers in onErrorReturn get a typed result. The behaviour stays identical: null connection, device MAC, CONNECTION_ERROR.

The same typing pass covers EstablishConnectionMapper, ConnectionCleaner and the password mappers, since their generic signatures need to line up in the chain. Those classes also pick up behaviour changes elsewhere. The raw `<>` uses in the other files' constructors, such as MacAddressConsumer and ConnectedMapper, probably still need a look. A test should check that apply on any Throwable yields a ConnectionError with a null connection and the device's MAC address.